Several screen activities, including LatestActivity, WchPageActivity and ConnectSettingsActivity, now launch through a static method named `start` rather than `startActivity`. The pay wall screen still uses the old name, so it needs updating to stay consistent and keep building.

PayWallActivity moves the user on to the next screen through the renamed launchers in three places. It opens ConnectSettingsActivity when it is not going to the app start flow, LatestActivity in transitionToNews, and WchPageActivity in transitionToWch. Each call goes through a static `startActivity(this)` helper and then calls finish(). The static launcher on those activities is probably now called `start`. Callers elsewhere, such as PayWallFragment, the onboarding push notification fragment and ResetManager, switch to it in the same pass, so the old name probably no longer resolves.

The fix is a plain rename at each call site. The arguments and the finish() that follows stay as they are. ConnectAppStartActivity.startActivity keeps its old name, and so do ScoreboardActivity and ClubPageActivity in the other callers, so I leave those alone. There is no change in behaviour to test. The real check is that the project compiles, plus a quick look that each pay wall transition still opens the right screen and closes the pay wall.